The table-practice activity has two confusing names. The local that holds the operator picked for the current question is just called `c`, and the method that stops the round is spelled "haultGame". Both slow down anyone reading or searching the code. Please give them clear, correctly spelled names. How a round plays must stay exactly the same.

When a question is set up, the code maps `inputOperator` ("+", "-", "/", "X") to an integer in a local named `c`. It starts at -1 and then drives a second switch that picks r1, r2 and result. The comment above the first switch refers to `c` by name. The method that cancels the timer and clears the answer listeners is called `haultGame`. That is a misspelling of "halt", and it is called from the timer's `onFinish` and at the end of the answer check. I'm renaming `c` to `operation`, because it names what the value means. Keeping the int codes and both switches avoids touching the logic, including the unknown-operator path where the value stays -1 and r1, r2 and result keep their earlier values. The comment has to be reworded to match, and I'm rewrapping it too.

The method becomes `haltGame`, and both call sites move with it. It's private, so nothing outside this class should reference it. A quick project search for "hault" is still worth doing in case something mentions it in text. This is a pure rename, so no behaviour test needs to change. The existing flows should still compile and run as before: answering, timing out, and an unrecognized operator.